Our fragments are split across two base classes for no clear reason. EditProfileFragment and many other screens extend BaseFragment2 while the rest of the codebase uses BaseFragment. We want every fragment on the single BaseFragment base so that shared behaviour lives in one place.

EditProfileFragment currently imports future.commons.fragment.BaseFragment2 and extends it. The same holds for MaintenanceFragment, CheckoutSlotFragment, NotificationInboxFragment, QuickBuyFragment, CheckoutFragment, SearchFragment, ChangeLocationFragment, EditAddressFragment, PlpFragment and probably others. Keeping a second base class means every lifecycle helper or common hook has to be kept in step twice. I plan to move each subclass to BaseFragment by swapping the import and the extends clause. I won't wrap or alias BaseFragment2, because an alias would leave the split in place.

The risk is that BaseFragment2 may offer methods or overrides that these fragments depend on. That includes whatever EditProfileFragment uses with LifecycleUtils and AppNavigator. I still need to check that BaseFragment provides the same members with the same signatures. If it does, the subclass bodies stay as they are. Once no subclass references BaseFragment2, it can probably be deleted. A test should pin down that each affected screen still builds and goes through its normal lifecycle. For EditProfileFragment, it should confirm that the navigation after a successful save still follows the caller's FromScreen.